OddClickHandler pulls in Kotlin runtime helpers and Koin types through unclear package aliases under `melnotro` (`melnotro.internal`, `melnotro.koin`, `melnotro.component`). It also calls null-check helpers by short letter names like `Intrinsics.l` and `Intrinsics.k`. Nobody can tell what those calls do without looking them up, and the class does not line up with the real Kotlin and Koin libraries. Other classes in the project are moving to the real library names. This handler should refer to those libraries the same way, with its click, long-click and quick-bet behaviour unchanged.

Today the handler imports `KoinComponent`, `Koin`, `Intrinsics` and `DefaultConstructorMarker` from `melnotro` packages. The constructor guards `tag`, `matchInfoMap` and `listener` with `Intrinsics.l`, and `onLongClick` guards `v` the same way. The result of `supportFragmentManager.q()` goes through `Intrinsics.k` with the message "beginTransaction(...)". I read `l` as the parameter check and `k` as the expression-value check. So I map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, and I keep every message string and argument exactly as it is. Neither check changes what happens when a value is non-null, and `locale` and `supportableMarket` stay unchecked as before.

The cause is naming. These are the standard `kotlin.jvm.internal` and `org.koin.core` types reached under other package names. Sibling classes such as `SessionKeepAlive` and `SessionReloginAuthenticator` are being pointed at the real `kotlin.jvm.internal`, `org.koin.core` and `okhttp3` packages. I do the same here so the project uses one convention. I only touch names that map onto those libraries. `Logger`, `NetworkLogger`, `OddsButton` and `DebouncedClickListener` are project classes and stay where they are. I also leave the single-letter fragment calls `q()`, `e(...)` and `j()` alone, because renaming AndroidX members is a separate step. Once the `melnotro` aliases have no users they can probably be dropped, but first I need to check every other import of them across the project.

A test should pin down three things. A null `tag`, `matchInfoMap` or `listener` in the constructor still throws, and the message names the parameter. A null view passed to `onLongClick` throws the same way. A normal click still adds the quick bet fragment only when none is showing under `QUICK_BET_PREFIX`. Above all, the class has to compile against the real Koin and Kotlin runtime, so `KoinComponent` resolves from `org.koin.core.component`.